The app starts the SDK at launch but never creates a Flutter engine, so the launcher activity has nothing to show. The app's plugins, the SDK's Flutter plugin among them, are never registered, which means Dart calls into the SDK go nowhere and the SDK's events never reach Dart. The app should create one engine at start, register the plugins with it, and let the launcher activity and tests find that same engine.

Right now MiracleOfMind.onCreate only calls super.onCreate and MessageUtils.initialiseSdk with a MoEngage built from a ConfigHolder. No engine exists, so GeneratedPluginRegistrant.registerWith never runs. A launcher activity that wants a cached engine has nothing to look up. I could let FlutterActivity build its own engine, but then the engine and its plugins would belong to the activity and would only exist once it starts. The plugin tests need to reach the engine without starting an activity. So I create the engine in onCreate and put it in FlutterEngineCache under a public constant ENGINE_ID ("main"). MainActivity returns that id from getCachedEngineId, and the test base class fetches the engine by the same id.

The order matters. The engine is created after initialiseSdk, so when the SDK's Flutter plugin attaches, the SDK instance already exists. Constructing FlutterEngine presumably runs the registrant, and I still need to confirm that. Tests should show two things. First, that a Dart "initialise" call routed through the cached engine reaches SdkFlutterPlugin and registers its listeners only once. Second, that the SDK's events come back on the plugin channel.